The university detail screen's section tabs have no test coverage. I want a test that opens a partner university's detail screen and checks that all six section tabs appear. It should also check that choosing the Departments tab shows the departments list. Without this, a regression in tab setup or tab switching could slip through unnoticed.

UniversityScreensTest already opens university screens through `open(...)` and checks what `mobapi/Universityselection/individualUniversityDetails` requests. Nothing asserts what the detail screen shows as tabs. `UniversityInfoActivity` hosts its content inside `R.id.dashboardmainframe`. So I look up the `TabLayout` with id `tabs` inside that frame rather than from the activity root, in case another view carries the same id. I open the activity with univId 301 and req_From "partner", which matches how other tests here reach the detail screen.

The test should pin down two things. First, there are exactly six tabs. Second, selecting the tab at index 1 makes `rv_department` VISIBLE. Index 1 is Departments, which is probably right but needs a look against the activity's tab order. The file will need the material `TabLayout` import, as ProfileTest uses for its own new tab test.